In TestPreparationActivity, the messages posted when a test can't be started (test unavailable, or topic not among the test's topics) are passed as raw integer resource IDs. These numbers break silently whenever resources are regenerated. They should refer to the named string resources instead.

Right now, when `current.isAvailable()` is false or the topic id is missing from `TestPreparationViewModel.topicIds(...)`, the activity calls `messageUltra.k` with the literals 2131886612 and 2131886184 and then finishes. Those numbers are only valid for one specific build of the resource table. Any change to the strings reshuffles IDs, so the user could see the wrong message or trigger a missing-resource error. The values also tell a reader nothing about which text is shown.

I'll import the app's `R` class and use `R.string.str_0214` and `R.string.str_0068`, which probably resolve to the same two strings today. The names are still unclear, but they are now checked by the compiler and survive regeneration. The early-exit behaviour of calling finish and returning stays the same. I still need to confirm that those resource names exist and map to the intended messages, since other literal IDs elsewhere probably need the same treatment. A test should drive both failure branches and assert which message text is posted.